On the complaint detail screen, choosing to mark a complaint as handled reloads the detail before the state request is even sent. The reload does not affect the check that runs right after it. The detail should refresh only after the state change succeeds, so the screen shows the updated record.

In the more-dialog click handler in ComplaintsDetil, initData(urlDetail) is called right before checking stateStr.equals("1"). The load is asynchronous and its reply comes later, so that check still reads stateStr from the last finished load. The early reload does nothing for the decision. It costs a network round trip, and the reply can land before the state change is applied, so the detail may still show the old data. stateStr is also null until a detail has loaded, and the existing comment already says so. Moving the reload does not change that.

My plan is to drop the call from the click handler and call initData(urlDetail) in the success branch of the state-change response, after state is set to "已处理". Then the refreshed detail reflects the new state. RepairDetil has the same pattern, so it gets the same fix. A test should check that a successful state change triggers exactly one detail reload, and that tapping when stateStr is "1" triggers none.